The lead marketplace list misbehaves in three ways. The blue dot's pulse animation stacks up: every time a row is bound, a new endless scale animation starts on the same view, and the old ones keep running. Item equality is inverted, so a lead counts as equal only when its referral ID differs. A lead with no lead type crashes the row during binding. I want one pulse per row at most, correct matching by referral ID, and rows without a lead type to show the non-buyer badge style instead of crashing.

Right now `pulsateRedDot` builds an `ObjectAnimator` on the blue dot whenever the dot is visible. The animator scales to 1.2x and reverses forever, at 310 ms each way, and nothing keeps a reference to it. The javadoc says it outright: every bind starts another animator. Because holders are recycled, one view can end up with several endless animators fighting over scaleX and scaleY. If the dot is hidden on a later bind, the old animator keeps running anyway, and that wastes frames. The fix is to keep the animator on `LeadMarketPlaceViewHolder` next to the existing countdown timers, and to cancel it at the top of `pulsateRedDot` before checking visibility. That way a bind where the dot is hidden also stops the pulse. I prefer storing it on the holder over tagging the view, because the holder already owns per-row runtime state. Cancelling leaves the dot at whatever scale it had reached. The new animator only gives target values, so it starts from that current scale, which the comment already describes. I still need to check whether anything should reset scale when the dot goes hidden.

`equals` returns true when the compared `LeadMarketPlaceViewDetails` has a `referralId` different from ours. That is plainly backwards. The adapter's lookups and diffing would then match the wrong items or none at all. The fix is to flip it to equality. The `viewDetails != null` guard stays. I should check whether `referralId` is a primitive or a boxed type. If it is boxed, `==` compares references, and that probably needs a separate look. I also need to check that `hashCode` agrees with the corrected `equals`.

In the binding code, `viewDetails.leadType.equalsIgnoreCase("buyer")` throws when leadType is null. The comment even admits that setLeadType ignores null, so null really happens. Reversing the call to `"buyer".equalsIgnoreCase(...)` makes null fall through to the non-buyer gradient background. That is the smallest change that keeps rendering going, and I will update the comment to say so. I am not inventing a separate null style.

Tests should cover three things. Binding the same holder twice with the dot visible should leave exactly one running animator. A bind with the dot hidden should cancel the previous one. `equals` should return true for a details object with the same referralId and false for a different one or a null `viewDetails`. Binding with a null leadType should not throw and should apply the non-buyer background.